The FunctionConfig document test only checks serialization. A regression in reading a FunctionConfig document back, specifically the comment and runtime, would go unnoticed. The test should also confirm that the same XML parses back to the expected values, so the format round-trips in both directions.

Right now functionConfigDocument builds a FunctionConfig with comment "rewrite" and runtime FunctionRuntime.CloudfrontJs1_0. It passes that through written with serializeFunctionConfigDocument and compares the result to a literal XML string under the $NS namespace. Nothing checks the reverse path, so deserializeFunctionConfigDocument could drop the comment or misread the runtime enum, and the test would still pass. I probably want coverage like that for each document type in this class.

I'll pull the expected XML into a local so the same string drives both directions. The serialization assertion stays as it is. Then I feed the string through reader into deserializeFunctionConfigDocument. To check both fields in one assertion, I compare listOf(c.comment, c.runtime) against the expected values. Typing that list as Any? lets a string and an enum sit side by side. The runtime check is the one that matters most, because it proves the "cloudfront-js-1.0" text maps back to the CloudfrontJs1_0 enum value and doesn't come back as an unknown value or null.